In the payment selection screen, the field holding the company ID for the default discount coupon lookup is named agentId2. That name doesn't say what it holds. It is easy to confuse with other agent IDs. It should be renamed so anyone reading the coupon flow knows which ID goes into the request.

PaymentSelectionActivityV3 has a private int agentId2. It is passed as the first argument to requestBuilder.buildFetchDefaultDiscountCouponRequest when the "FetchDefaultDiscountCoupon" call runs, together with the email, onward date, mobile and name inputs. The "2" suffix says nothing about the value. Since the field only feeds the default coupon request, it reads like an agent ID when it is really the company the default coupon is scoped to. I'll rename it to defaultCouponCompanyId, a name that follows from its only use.

This is a rename only. The type stays int, and the request still gets the same value in the same position. Every place in this class that assigns or reads agentId2 has to move to the new name, not just the declaration and this call. I should search the whole file, because a missed assignment won't compile. No other file changes. No behaviour changes, so the existing coupon-fetch checks are enough: the request payload should come out identical.